The group kick-out member selection screen no longer matches the APIs it calls on the header, the status view and its view model, so the activity does not build. It needs to be brought back in line with those components as they are now, with no change in behaviour. The header title, the empty or none status after filtering, and the selection updates should all work as they do today.

The activity reaches into three collaborators through names that no longer line up with them. It sets the header title through a `titleView` property. It sets `statusView.status` as a property, both at setup and after filtering, where the filter picks `emptyStatus` for an empty item list and `StatusView.None` otherwise. It pushes the new checked set through `viewModel.updateSelected`. The same kind of drift shows up in nearby screens, such as `UserGuardFragment` moving to `statusView.setStatus(...)`, so this file simply lags behind. For the header I use the `getTitleText()` accessor. For the status view I call `setStatus(...)`. For the view model I call `setSelected(newChecked)`. Each of these is probably what those classes expose now, and I should confirm that against the real signatures before building.

I could wrap these calls in adapters or keep aliases on the components, but that would hide the rename and leave two ways to do the same thing. Calling the current API directly keeps the fix mechanical. The filtered-status logic must keep its exact condition, `selectAdapter.items.isEmpty()`, with the `if` expression passed whole as the argument. There is no real behaviour change to test. A check that filtering down to nothing shows the empty status, and that clicking a member updates the selection and the delete button, would guard against a wrong mapping such as `setSelected` meaning something other than replacing the selection.